The image-picking flows in the "me" module start activities for a result with bare numeric request codes: 4007 and 4008 for the first camera and gallery pair, 4012 and 4013 for the functional-photo pair, 3006 for battery photos, and 4015 for scanning. The same numbers are typed separately into adapters, popups, view models and the `onActivityResult` handlers that check for them. If a sender and a handler drift apart, or two flows land on the same number, a result is silently dropped or goes to the wrong flow. Every place that launches or handles one of these results should use one shared, named definition of its code.

Right now `BranchInfoActivity` launches PictureSelector with `forResult(4007)` for the camera and `forResult(4008)` for the gallery, in two separate dialog paths. Its `onActivityResult` checks `requestCode == 4007 || requestCode == 4008` for the branch picture. It also checks 4012 or 4013 for functional photos, but those requests are started from `BranchPicAddAdapter`, not from the activity itself. So one meaning is spelled as a literal number in two files, and nothing links the sender to the receiver apart from my memory.

The other call sites have the same problem. `EditUserInfoViewModel` and `PhotoPopup` pass 4007 and 4008 to `CameraHelper.openCamera` and `openGallery`. `EditUserInfoActivity` checks those numbers and passes them again into `CameraHelper.handleResult`. `PicAddAdapter` uses 3006, and `MeFragment` passes 4015 to `HwScanUtil.startScan`. The root cause is simply that the values live nowhere central.

The common module already has `com.garvivex.cos.common.event.EventCode`, which these classes can import. I'll give it nested groups: `MeCode` with TAKE_PHOTO_1, GET_PHOTO_1, TAKE_PHOTO_2, GET_PHOTO_2 and ME_REQUEST_CODE_SCAN, and `OrderCode` with TAKE_PHOTO. I prefer this to a private constant in each class, because the adapters fire requests that the activity consumes. A per-class constant would still need two declarations to agree by hand.

The numbers assigned to the constants have to stay 4007, 4008, 4012, 4013, 3006 and 4015. That way behaviour does not change, and these codes still don't collide with any other request codes the app uses. That collision question still needs a look across modules.

The constants must be compile-time `static final int`, so they can keep being used anywhere a literal worked before. The existing `if` comparisons stay valid as they are. I also need to make sure every sender moves over together with its receiver. `BranchPicAddAdapter` has to change at the same time as the 4012/4013 branch in `BranchInfoActivity`, or the upload path breaks.

One more detail: the comment in `EditUserInfoActivity` still talks about 4007 and 4008. It can stay as it is or be reworded, but it must not end up contradicting the code.

For testing, the useful things to pin down are these. Each constant keeps its former numeric value. Within the me flows, TAKE_PHOTO_1, GET_PHOTO_1, TAKE_PHOTO_2, GET_PHOTO_2 and the scan code are all distinct from each other. And a result delivered with the camera code or the gallery code still reaches the matching branch in `BranchInfoActivity.onActivityResult`. A Robolectric-style check can confirm that, including the toast for a user without `hasPermission`.